The game list callback is still written against the short, unclear names ga.d_2, ga.b and ga.n_2, with single-letter methods such as b() and a(). The rest of the code is moving to standard Retrofit types and clearer package and helper names, and this callback needs to match. Without that it won't compile against the renamed model and utility classes, and it stays hard to read. The rule for how responses are handled must not change.

GameListCallback implements ga.d_2<String>. Its b(call, response) method dismisses activity.loader, then checks response.b() and a non-null response.b. If both hold, it parses the body as a JSONArray, appends the items to activity.games and sets up the grid. Its a(call, t) method only prints the stack trace. These names map onto Retrofit's Callback, Call and Response: b is onResponse, a is onFailure, b() is isSuccessful() and the b field is body(). I plan to switch straight to retrofit2 rather than keep a wrapper, because the callbacks that change alongside this one (WacRegistrationCallback, WebViewResponseCallback, WacGameListCallback) make the same move. The imports also have to follow the renames: GameItem now comes from model and AppUtils from utils. The loader's dismiss() becomes dismissLoading(), matching the other callbacks.

The behaviour has to stay as it is. The loader is still dismissed at the top and again after the adapter is set. Items are still appended, not replaced. A parse failure still only prints, and items added before it stay in the list. onFailure still only prints the trace. Call sites that enqueue this callback probably need to use enqueue in place of the old method name, which still needs a look. A test should check the following: a successful array response fills the adapter, a second response appends to the list, and a non-successful or null body leaves the list untouched with the loader dismissed.